The shared Compose UI components still reference theme dimensions through lower-camel-case top-level names such as dimenPaddingLarge and dimenTextExtraSmall. They also tint icons with standalone colour values such as colorIconDefault and colorIconDisabled instead of the palette exposed through AppTheme.colors. This component should follow the theme's current conventions: dimension constants in PascalCase, and default and disabled icon tints taken from the theme colours. That way the components follow the same tokens and respond to the active theme. The button's layout, spacing and error, enabled and disabled tint order should not change.

AppSelectionButton builds a row with a padded column of text, a chevron image and an optional helper message underneath. Padding and font size come from the theme dimension constants dimenPaddingLarge, dimenPadding7Dp and dimenTextExtraSmall. The chevron tint is picked by a when block: colorIconCritical on error, colorIconDefault when isEnable, and colorIconDisabled otherwise. The theme now uses PascalCase names for these dimension constants, the same ones other components such as AppSelector and TitleSubtitleItem are switching to. So the old lower-case imports here need to follow. The two neutral icon colours should come from AppTheme.colors so the chevron tracks the active palette.

My plan is a mechanical rename of the dimension references to DimenPaddingLarge, DimenPadding7Dp and DimenTextExtraSmall. I'll change the chevron's enabled branch to AppTheme.colors.iconDefault and its disabled branch to AppTheme.colors.actionDisabled. I keep colorIconCritical and colorTextCritical as they are, because the critical colours are still imported as standalone values elsewhere, including in the new AppTextField. I could move everything to theme colours in one go, but I'll limit this to the tokens that actually have a theme counterpart I'm relying on. The KDoc asks that the three when blocks share one order: error, then isEnable, then disabled. I only swap the values inside the chevron's block, not the branch order, so that contract still holds.

The visible risk is that actionDisabled and iconDefault may not resolve to the same colour values as the old constants. Whoever owns the palette should confirm the chevron still looks right in both enabled and disabled states, in light and dark themes. The message text's colour logic is unchanged; only its padding and font size references change. Unused imports of colorIconDefault and colorIconDisabled have to go so lint stays clean.

Every other file importing the lower-case names also has to be updated, or the build breaks once the old names disappear. A screenshot or preview test should cover the chevron tint in the error, enabled and disabled states. It should also check that padding and message font size are unchanged.